In InterstitialManager, the private helper that tears down the previous interstitial before a new load is called closeBottomAd, as if it handled a bottom (banner) ad. The name misleads anyone reading or maintaining the interstitial code. Rename it to match what it does, with behaviour unchanged.

Right now load() calls closeBottomAd() before it builds a new InterstitialAds and loads it. That helper removes interAds from adsList and, when interAds and its mTTAd are non-null, destroys mTTAd. It only ever touches the interstitial. The "Bottom" in the name is probably left over from code shared with a banner manager, and it points readers to the wrong ad type. The fix is a plain rename to closeInterAd at the declaration and at its one call site in load(). The body stays the same, so both the null guard and the removal from adsList keep working as they do now.

InterManager has the same misnamed helper for its InterAds object, so I'm renaming it there too to keep the two managers consistent. Because the method is private, no other callers should break, though I'll still search the project for any remaining references. There's no behaviour to test. Compiling is enough, and any existing test of load() replacing the old ad should pass unchanged.